When a DictField opens its multi-select dialog, it splits the stored codes in factValue using factValueSplit as a regular expression. A separator such as "|" or "." then preselects the wrong items or none. The separator should be matched as literal text.

Right now, when factValue is neither null nor empty, the multi-select path calls factValue.split(factValueSplit). The resulting parts preselect items in the dialog. String.split treats its argument as a regex, so a separator with metacharacters breaks. With "|", the pattern matches the empty string and splits between every character. With ".", every character is a delimiter, and the codes collapse to an empty array. The separator is meant as a literal delimiter between codes, so the cleanest fix is to quote it with Pattern.quote. That keeps String.split and its dropping of trailing empty strings, and only changes how the separator is read. The alternative is to escape by hand or walk the string with indexOf. Hand escaping is error-prone, and an indexOf loop is more code for the same result.

I also update the comment, which currently says the separator is read as a regular expression. Any other place that builds or splits factValue with factValueSplit probably deserves a look, because the codes need to join and split the same way. A null factValueSplit would make Pattern.quote throw, so I should check how it is initialized. A test should split codes joined with "|", with ".", and with a plain "," separator, and check that the expected codes come out.